Switching the lambda to its provided-color branch breaks composition. In each of the three tinted slots, the else branch opens a replace group on the composer and never closes it. That leaves the group stack unbalanced, which corrupts the slot table or makes Compose throw on recomposition. Every branch needs to leave the composer's group nesting balanced.

There are three near-identical blocks in this lambda, one each for tint, tint2 and tint3. When a provided color is present, each block calls composerImpl.startReplaceGroup with a distinct key (for example -213825980 or -2024361877). It then computes the tint by mixing the provided color's value with the palette base from LocalAppTheme and remembers it through ColorState.remember. The branch then falls out with nothing matching the start. The other branch of each if is probably balanced, but I should confirm that. The cause is the same in all three: the else branch never ends the group it opens.

The fix is to call composerImpl.endReplaceGroup() right after the remember call in each else branch, so the group wraps only the remembered tint computation. I'm not restructuring the branches, because the group keys and remember placement are otherwise fine. A test should toggle the provided color on and off across recompositions and check that there is no composer exception and that the tint comes out as expected in each of the three slots.